The lite-account fragment base class has vague hook and helper names. onBackAction, createView, and the two finish helpers, finishPage and closePage, do not say what they do. Subclasses such as the single-avatar page should use names that state their purpose, so readers can tell how back handling, view creation and teardown work.

LiteSingeAvatarUI overrides onBackAction to call closeSelf. closeSelf calls finishPage, and createView inflates the layout and finds the close button and avatar view. Sibling pages do the same, but some call finishPage and others call closePage. From the names alone I cannot tell whether the two differ. The intent is to tear down the host activity, so the base class is probably moving to one helper, finishHostActivity. Its hooks are probably becoming handleBackKey and createContentView, and the old show is becoming showFragment. Every subclass has to follow in the same pass, or the @Override annotations stop compiling.

In this file I only rename the back hook, the view hook and the finish call. The behaviour stays the same: back still goes through closeSelf, and the view setup inside the hook is untouched. One point still needs a look. createContentView(Bundle) now sits next to the no-arg createContentView() that the body calls. The two overload correctly, but I should confirm the no-arg one is a separate helper. I also need to confirm the old finishPage and closePage really behaved the same before folding them together. A test should check that pressing back or close on the avatar page still finishes the host activity.